The connect screen and the rest of the app compare and pass bare numbers for the app state, for dialog handler codes and for fragment flags. Examples are 4 for "connected", 19 and 13 for the auto-setup dialog questions, and 12 for the gateway settings screen. A reader has to remember what each number means, and a typo in one of them would fail silently. I want these places to read by meaning instead. Behaviour must stay exactly the same: the same states, the same dialogs and the same navigation targets.

In this fragment, the scan/disconnect button checks whether mGlobals.APP_STATE equals 4 to decide between disconnecting BLE and starting a manual scan. The only hint that 4 means "connected" is a comment. The auto setup button calls dialog_question with handler 19. askForSingleMiniSearch uses handler 13. Tapping the connection status text calls goToFragment with R.id.settings_gateway and 12. Each of these numbers is a contract with code elsewhere: the dialog handler's switch, the fragment navigation, and the state machine. Nothing in the fragment ties the number to its meaning.

The fix is to use named values from the project's shared Constants class in place of the literals. Here that means STATE_CONNECTED, DIALOG_HANDLER_BEGIN_AUTO_SETUP, DIALOG_HANDLER_FAST_WIZARD and GATEWAY_FRAGMENT_FLAG. The same pass also covers MainActivity, BkgLoopService and BluetoothService, which use states 0, 1, 2, 3, 4 and 5, fragment flags 0 and 7, and dialog handler 7. I prefer one central set of int constants over an enum. APP_STATE, ON_FRAGMENT_FLAG and the dialog handler argument are compared in switch statements such as the case labels in checkBLEConnectionState and the fragment switch in MainActivity. Plain int constants keep those switches working and leave the method signatures alone, so the change stays a pure readability refactor.

The main risk is assigning a wrong value to a name. Each constant has to equal the literal it replaces: STATE_CONNECTED must be 4, the auto setup handler 19, the fast wizard handler 13, and the gateway flag 12. If any of them drifts, a dialog answer would be routed to the wrong handler, or the button would stop disconnecting. The constants need to be compile-time finals so they stay legal as case labels. I should also look for any remaining numeric uses of these codes elsewhere, for example in the dialog handler switch inside the globals class, and convert them too, so both sides of each contract use the same name.

Because behaviour is meant to be identical, a test should pin down the constant values against the old literals. It should also check that with APP_STATE set to connected, the button sends "disconnectBLE", and that in any other state it starts a scan. A further check would confirm that the auto setup dialog still reaches the handler that begins auto setup.